The fragment that shows a single unapproved comment is called CommentDetailFragment2. That name says nothing about its role and is easy to mix up with the ordinary comment detail fragment. Rename it so its purpose matches NoPermitCommentDetailActivity, and keep every user of it compiling and behaving as it does now.

PermitCommentTask extends CommentDeleteAllTask and holds a reference to the fragment that launched it. It uses that reference to drive the progress display and close the detail view when the permit action finishes. Its field, its constructor parameter and its class Javadoc all name CommentDetailFragment2. The fragment class is being renamed to NoPermitCommentDetailFragment, and the file is moving to match. Once that happens, this task no longer compiles unless its references change too. I only update the type of the field and of the constructor parameter, and the comment. The constructor body, the superclass and the Context handling stay exactly as they are.

DeleteNoPermitCommentTask needs the same edit. NoPermitCommentDetailActivity also needs its import, its CommentDetailListener implements clause and its newInstance call updated. I could add a subclass or alias named CommentDetailFragment2 so older references keep working. That would defeat the point of removing the confusing name, and the fragment is only reached through these few callers. I still need to search the project for any leftover CommentDetailFragment2 strings, such as layouts, tags or proguard rules. A test only needs to confirm that the build succeeds and that the permit and delete flows still close the detail view.